The Room entity holding insurance card images takes its SQLite column names from the Kotlin property names (cardId, frontDataBase64, backDataBase64). This ties the stored schema to code naming. Give the columns stable snake_case names so that renaming a property cannot silently change the table.

Right now InsuranceCardImageData is a Room @Entity with cardId as the @PrimaryKey plus two nullable strings, frontDataBase64 and backDataBase64. None of them has an explicit column name, so Room uses the property names as-is. A harmless Kotlin rename would therefore change the schema. I want names that are fixed independently of the code, in the usual snake_case style: card_id, front_data_base64 and back_data_base64. I'll add @ColumnInfo(name = ...) to each property rather than renaming the properties, so the Kotlin API stays the same.

The tricky part is that renaming columns changes the schema of a table that may already be on users' devices. I still need to check the database version and migrations, which probably need a version bump and a migration that renames or copies the columns. I also need to look for raw @Query strings in the DAO that use the old column names, since those break at compile time. A test should create the table at the old schema, migrate it, and confirm that the stored card images still read back under cardId.